The tablet-shape model class has the vague name MenuItem2. It says nothing about holding a tablet shape's icon and display name. The code around it already calls its instances "tabletWithNameModel(s)", so the type name doesn't match how it is used. The class should be renamed to say what it is. Behaviour must not change.

Today CategoryAdapter holds a MenuItem2[] and takes one in its constructor to show each tablet shape's icon and title in the given item layout. The same class is built in MedstacApplication's TABLET_SHAPES table, returned by getTabletWithNameModelForAValue, and used in DrugAddEditActivity's tabletWithNameModels array and grid click listener. The method getTabletWithNameModelForAValue and the tabletWithNameModels array already say "TabletWithNameModel", and only the type is called MenuItem2. That mismatch is the whole problem, and a rename fixes it with no change in behaviour.

I'm renaming the class itself rather than adding a subclass or alias, so no second name is left behind. The class keeps its title and icon fields and both constructors. The shape order stays the same, which matters because array positions are saved as tabletShape. In this file only the import, the field type and the constructor parameter change. Every other reference must move in the same change or the build breaks, so I should search the project for any leftover MenuItem2 uses. A test only needs to confirm the project compiles and the shape chooser still shows the same icons and titles in the same order.